The view binding classes call `Utils` lookups under opaque one-letter names, `Utils.b(...)` and `Utils.a(...)`. From the call site no one can tell which call finds a required view by id with a type check and which only casts a view already found. The ModuleHallActivity binding and its sibling binding classes should use descriptive lookup names. Readers and reviewers can then see what each field assignment does, and any mistaken binding stands out.

In `ModuleHallActivity_ViewBinding`, `mRvOption`, `mSrlGroup` and `recyclerView` are resolved with `Utils.b(source, id, description, Class)`. The click target is different. It is fetched once with `Utils.findRequiredView`, then handed to `Utils.a(clickView, id, description, TextView.class)` to become `tvCreateGroup`, and it also gets the `HallCreateClickListener`. So `b` looks a view up from the source and types it. `a` takes a view already in hand and casts it. The cryptic names hide that difference. `findRequiredView` is already spelled out in the same file, which makes the short names look stranger next to it.

I will rename the calls to `findRequiredViewAsType` and `castView`. That keeps the single lookup for the create-group view, and the comment there still holds. I would rather not re-resolve that view through `findRequiredViewAsType` just to make the code look uniform. Doing so would add a second lookup of the view the listener is set on. The same rename has to reach the other binding classes that use `Utils.b`, such as GroupMemberListActivity, IncomeDetailActivity, DayIncomeFragment, MyVoiceActivity and MemberSearchActivity. I still need to check that `Utils` exposes these names with the same signatures. To test it, inflating each screen should still bind every field to the correct view type, and tapping `tv_create_group` should still fire `onViewClicked`.